In the recharge report, picking a date range only partly works. The start date is honoured, but the search and the "to" label always run to today, whatever end date was picked. Reports should cover exactly the chosen range so users can review past periods.

Once both pickers close, the date-range handler builds startDate and endDate from the chosen values and reads the number from searchNumber. It then calls serachbydate with startDate and thisDate, and also writes thisDate into the `to` label. endDate is computed but never used, and a comment even notes that it is left out. That is the whole bug: whatever end the user picks, the query and the label run up to today. The fix is to pass endDate to serachbydate and show it in `to`. Everything else in the handler can stay as it is: the `from` label, making textLayout visible, and resetting con.

The end date is formatted like startDate, M/D/YYYY with no padding. thisDate is probably padded MM/dd/yyyy, so the `to` label changes format too. How the backend treats an inclusive end date still needs a look. The test should pick an end before today, check that only records inside the range come back (today's rows must drop out, and row order starts at index 0), and check that `to` matches the unpadded end date.